On the TV detail screen, switching quickly between media or between seasons can leave the wrong content on screen. A slow reply for media or a season the user has already left still lands and overwrites the state, so episodes from the old season can appear under the new one. Separately, when the seasons of a series fail to load, nothing is reported to the user. Stale replies should be ignored, and a seasons failure should surface as an error.

Right now, load resets the state and launches a coroutine that applies whatever repository.getMedia returns, whatever the current media is. loadSeasons and selectSeason do the same with getSeasons and getEpisodes. If the user moves from season 2 to season 1 while season 2 is still on the network, and season 1 comes back first (from cache, say), the late season 2 reply then replaces the episodes and the loading flag. The same race can happen across media. I want the check to happen after the suspend call returns and before any state is written. For media and seasons I compare loadedMediaId against the id captured at launch. For episodes I compare the id of the season at selectedSeasonIndex in the current state against the requested season's id. That one test also drops episode replies for a season belonging to a media that has since been replaced. I prefer this over tracking and cancelling Jobs because each launch already captures its own id, so the guard is local and needs no extra fields. I'm also adding an onFailure to loadSeasons that writes error.message, so a failed seasons fetch is no longer silent.

The test should hold back the network reply, select season 2 and then season 1, and check that season 1's episodes are still there after season 2's reply arrives and is cached. It should also keep checking that episodesLoading is true right after a selection made while the reply is held.